Sharing from the share bottom sheet does not work reliably. The share work loads images with Glide's blocking submit().get(), and Glide does not allow that wait on the main thread. Sharing should complete without blocking the UI or failing.

Today mHandler is built with the no-argument Handler constructor. That binds it to the looper of the thread creating the fragment, which is the main thread, so handleMessage runs the share work there. Glide refuses a blocking get() on the main thread, and the wait would stall the UI anyway. I want to keep the existing Message dispatch and only move where it runs. So I create a HandlerThread named "share", start it in an instance initializer so its looper exists before mHandler is constructed, and pass that looper to the Handler. I prefer this to an executor or to async Glide callbacks because every sender of messages stays unchanged.

The thread has to end with the fragment, so onDestroy calls quitSafely, which lets messages that are already due finish but drops delayed ones not yet due. Two things still need checking. First, any UI work inside handleMessage, such as toasts or dismissing the sheet, will now run off the main thread and may need to be posted back. Second, the share API calls need to be fine on a background thread. A test should confirm that a share with an image completes without an exception from Glide and that the thread stops after the fragment is destroyed.